ContainerController still reads the module name and clears the container cache through accessors that no longer fit the reworked container API. This leaves the controller out of step with the tab module and the new shared environment. It should use the same config name and engine-level cache as the rest.

Right now ContainerController takes its module name from getConfig().getModuleName(). It uses that name to look up the data source, and it also passes it again when it calls layoutAdapter.init. On teardown it clears getEngine().getContainer().getCache(), but only when the engine is enabled. The tab module now keys off getConfig().getName() in place of its own tab-key accessor. The controller should read the name the same way, so both look up data sources by name in the environment with one value.

I am changing both name reads so that the lookup and the adapter init cannot disagree. The cache clear now goes to getEngine().getCache() directly instead of through the container. The enabled check stays as it is. I still need to confirm that ContainerConfig exposes getName and the engine exposes getCache. A test should check that the data source looked up and the name given to the adapter both equal the config name, and that the cache is cleared only when the engine is enabled.